The code that asks the JavaScript core to read file bytes uses names that mislead. The CoreBridge is called "engine", the connector id and the path inside it are called "directory" and "fileName", and the two numeric bounds are called "offset" and "length", though they probably mark a start and an end position. The pending reply is called "loader". Readers mistake what the values are, especially the bounds, and that invites off-by-length bugs. The same loose naming appears in the other bridge call sites. I want every name to say what the value is, with behaviour and wire format left exactly as they are.

ReadFileBytesCoroutine keeps a CoreBridge and four values. Its body builds a FileReadArgs, takes a request id and a CompletableDeferred from CoreBridge.allocateRequest, and encodes the args with ProtoBuf. It wraps them in a RequestWithinCallIntoJS under the method name "readBytesFromFileInAppCodeFS" and sends that on the bridge sink. Then it blocks on the deferred through asCompletableFuture().get() and casts the result to byte[]. The logic is fine. The trouble is the vocabulary. "engine" suggests PsCoreEngine, not the bridge. "directory/fileName" hides that the first string is a connector id. "offset/length" suggests a count where the value is probably an end bound. "loader" and "tmp/tmp2" say nothing at all.

I'm keeping this to renames and not restructuring, for example by folding the allocate, encode, send and wait sequence into one helper on CoreBridge. The same sequence repeats in PsCoreEngine's init and in the CoreBridge suspend methods, so a helper is tempting. But it would change the blocking and suspending paths together, and I'd rather not mix that in. I'll use one vocabulary everywhere: bridge, connectorId, path, start, end, args, allocated, reply, request, result. That touches the ReadFileBytesCallback fields and its invoke parameters, the PsCoreEngine constructor (webView becomes isolate, bridgeSink becomes registerPort to match the CoreBridge constructor parameter), the locals in CoreBridge.allocateRequest and its callers, and the private writeFile in SuspendingCallListener. That function invokes any handler and replies, so it becomes invokeAndReply, with its handler parameter renamed fn.

The main risk is positional arguments. FileReadArgs takes its values by position, and the comment gives the order as start, end, connectorId, path. The renamed call must keep that exact order, and the coroutine constructor call in ReadFileBytesCallback must pass bridge, connectorId, path, start, end in the order its parameters are declared. A swap would still compile, because both pairs share a type. In the callback, the boxed Integers still unbox, so a null still fails the same way, and the byte[] cast stays. In invoke, the local that shadows the field must read this.bridge explicitly.

Nothing observable should change. A test should capture what is sent on the sink for a read with known connectorId, path, start and end. It should check that the decoded RequestWithinCallIntoJS still carries the method name "readBytesFromFileInAppCodeFS" and that the FileReadArgs fields land in the same positions as before. It should also check that the bytes from the completed deferred come back unchanged. A similar check on PsCoreEngine init, which sends "init" with DataDirArgs, and on SuspendingCallListener replying with the request id would cover the other renamed paths.